The find-car-by-berth-code screen's binding class mixes two ways of naming view ids. Some slots use literal numbers, while others use `R.id` names such as `arrow_icon`, `confirm_button` and unclear ones like `id_7f090ead`. That ties the class to those names resolving. The mapping should use one consistent form and no longer depend on the `R` class, so the screen still binds all seven views correctly.

Right now the static block of `FindCarByBerthCodeActivityBindingImpl` fills `sViewsWithIds` for slots 1 to 7. Slots 2 and 5 already use plain integers. The other five go through `R.id`, which is the only reason `com.parking.changsha.R` is imported. Some of those names are unclear, and the same view id appears under different names in other binding classes: `arrow_icon` here and `icon_image` elsewhere. So relying on the names is fragile. I'll use the integer values directly and drop the import.

The hex-looking names make the numbers checkable. For example, `id_7f090ead` should become 2131300013, which is 0x7f090ead. The slot indices must stay exactly as they are, because the constructor casts by slot. Slot 0, the root LinearLayout, is not in the map and stays that way.

Several sibling binding classes get the same treatment. One of them, the unpaid-order detail, still keeps `R.id` references for other slots, so I won't assume `R` is gone everywhere.

A test should inflate the layout and check that all seven id-mapped views are non-null and have the expected types.